Calling stop on QuoteGateway2 interrupts the calling thread instead of the thread running init, so init keeps sleeping and retrying, and the caller is left with a stray interrupt flag. Stopping should promptly end init with a false result and leave the caller uninterrupted.

Today `stop()` sets `stopped` and then calls `Thread.currentThread().interrupt()`. That interrupts whoever called stop, usually a shutdown or servlet thread, not the thread waiting in `init`'s config retry loop. The waiting thread is only released once its sleep ends and it sees the flag. Because `stopped` is a plain static boolean, that thread may not see the change at all. Even when the loop ends because of stop, `init` goes on to print that init succeeded and moves to the later steps.

I will make `stopped` volatile and have `init` store its own thread in a volatile field. `stop` will interrupt that stored thread, with a null check in case init never ran. Right after the config loop, `init` will return false if `stopped` is set. I could have just removed the interrupt, but then stop would still wait out a full sleep. ServerInitializer and InitCaptain have the same bug and need the same fix, and DealerApiTest's workaround that clears the interrupt flag can then go. A test should check that calling stop leaves the calling thread's interrupt flag clear, and ideally that a blocked init returns false.